The code that fills the three podium slots on the score ranking screen is hard to read and fragile. It builds lists of mixed view types and then casts each view back to ImageView or TextView by its position in the list. A mistake in list order would only show up as a crash at runtime. I want the same display behaviour, with each slot's avatar, name, rank, score and time filled in a typed and readable way. Empty slots should stay blank as they do now.

Right now `showTop3` builds a `slots` list. Each element is a heterogeneous list of the five views for one podium position: avatar, name, rank, score and time. The code iterates with `forEachIndexed`, gets the item via `items.getOrNull(i)`, and casts `views[0]` to `ImageView` and `views[1..4]` to `TextView`. The behaviour is correct, but the types are erased into a list of a common supertype. The meaning of each slot depends on index order, and a reordered or mistyped entry compiles fine and fails with a ClassCastException, or puts text in the wrong field.

I'll replace the list-and-cast approach with a small private helper that takes the nullable item and the five views as properly typed parameters. `showTop3` then calls it three times, once per slot. I considered keeping a loop over a list of a small data class holding the views. For exactly three fixed slots, though, three explicit calls are shorter and leave nothing to index. The helper keeps the existing per-field logic unchanged. The avatar gets the default avatar drawable only when an item exists, otherwise null. Name, rank, score (formatted via `ScoreFormatter.formatScore` with the 分 suffix) and time (via `TimeFormatter.formatDuration` prefixed with 用时) fall back to empty strings.

The edge case that matters is fewer than three entries, including an empty list. `getOrNull` keeps that case blank rather than failing, exactly as before. Nothing else in the class needs to change. A test, probably a UI or Robolectric one, should check that with two items the third slot is fully cleared. It should also check that each slot's fields line up with the right item's rank, score and time.